The shared click-listener class that dispatches on an integer action code is called ClickListener, a generic name that hides that one class serves many unrelated buttons. Rename it so readers can tell it is a multi-action dispatcher, and update every usage, including the swap-language button here.

Today the swap-language button in PhrasebookDetailActivity is wired with a ClickListener built from an action code of 4, the activity, and the view binding. The other controls on this screen use PhrasebookClickListener with small indices. The shared class is probably a switch over many action codes used across screens, so the name ClickListener reads like a plain single-purpose listener and says nothing about that. This is a rename only. The constructor arguments and the code 4 stay the same, so the swap button should keep doing what it does now.

A rename touches every file that imports or builds the class, so the class file and all its call sites elsewhere change along with this import and this one construction. I am not wrapping or subclassing it under a new name, because that would leave two names for one thing. There is no behaviour to test beyond a build that succeeds. A quick check that tapping swap still swaps the source and target languages is enough.